The search frame's buttons report to a listener type that is not the one the address fragment defines. So the clear-arrow and the search-to-map buttons do not reach the callbacks the street search now handles. Both buttons should notify the address-search listener properly, so that going back and refreshing streets work from the search bar.

Right now SearchFrame imports a top-level AddressFragmentListener from the address package. Its rotate/clear click handler calls onClearClicked, and its search-to-map handler calls onSearchToMapClicked. Both calls happen only when searchBar.isEnabled() and listener is non-null. The listener the rest of the search code uses is the nested AddressFragment.AddressFragmentListener. That interface declares onSearchDismissed and is getting onSearchBack and onStreetRefresh. Neither old method name exists there. I'll point the import at the nested interface rather than keep a parallel standalone interface, so there is one contract for implementers.

The clear handler should call onSearchBack, and the map button should call onStreetRefresh. The enabled check and null guard stay as they are. The arrow still rotates 180 degrees on every click, even when the bar is disabled. Whatever implements the listener, probably the hosting activity, needs the two new methods, and the old names should no longer be used anywhere; that still needs a look. A test should check that each button fires its callback only while the bar is enabled and that a null listener causes no crash.